When a Centili purchase comes back as pending, the Unity game hears nothing. Success and cancellation already reach it, but a pending purchase is silently dropped, and the response fields keep stale values from the last purchase. The game needs to be told about pending purchases so it can react to them.

At the moment onPurchasePending in the purchase listener does nothing. It neither refreshes the stored response fields nor sends anything to Unity. The success handler calls UnityPlayer.UnitySendMessage on SINGLETON_GAME_OBJECT_NAME with SIGNAL_PAYMENT_SUCCESSFUL, so the natural fix is to give the pending case the same shape. It should call updateFields(pr) first, so that whatever Unity reads afterwards reflects this response, and then send a pending signal with an empty payload.

That means a SIGNAL_PAYMENT_PENDING constant has to exist next to the other signal names. Its value should probably be "SignalPaymentPending", and I still need to check that it is declared. The Unity-side Centili script will probably need a matching SignalPaymentPending method, or the message will land nowhere. The test for other outcomes should pin this down: a payment that resolves as "Pending" must produce "Centili Instance.SignalPaymentPending()", alongside the existing Successful and Canceled assertions.